The count timer reports 1 second the instant it is started, even though no time has passed. The display jumps ahead, and every reported value runs one second early. Each callback should reflect real elapsed time, so the first one arrives after a full second.

Right now start creates a fresh Timer, sets isRunning, and calls scheduleAtFixedRate with an initial delay of 0 and a period of 1000 ms. The task increments seconds before it calls callback.onTimeChanged. So the first run fires immediately and reports 1 at time zero, and every later value is one second ahead of the wall clock. The existing comment even says so. The fix is to make the first run wait one period, an initial delay of 1000. I could instead report the value before incrementing, but then the callback would report 0 immediately, which is a different behaviour. It also wouldn't make "1" mean one second elapsed. Changing the delay keeps the increment-then-report order intact.

The comment describing delay 0 has to change to say the first run waits a full second. Callbacks still come on the timer thread. Restarting after a stop still builds a new Timer, so the delay applies to every start. Whether seconds is reset on start is outside this edit and probably worth a look. A test should assert no callback arrives before about one second, and then that the first callback carries 1.